The app keeps two separate preferences stores named "settings": the Kotlin extension and AppDataStores.getDataStore. Both can end up open on the same file at once. The app should have exactly one settings store per process. Tests should still start each run with fresh settings, as on a new install.

Right now `Context.dataStore` comes from its own `preferencesDataStore(name = "settings")` delegate. Its doc comment calls it the Kotlin form of AppDataStores.getDataStore, but it is really a second instance over the same file. DataStore does not allow two active instances per file, so the extension should just return `AppDataStores.getDataStore(applicationContext as CopperBulbApp)` with an unchecked cast. That gives one owner instead of two delegates to keep in sync. The cast assumes the application is CopperBulbApp, which probably holds in Robolectric tests too, but I still need to check that.

The catch is that the store now lives for the whole process and outlives each test's activity. A setting written with `storeSettings` in one test would then leak into the next. In ProgramTest's @After `finishActivities` I clear `AppDataStores.dataStoreDelegate.instance` after destroying the activities, so every test gets a new store. I still need to confirm that `instance` is writable from the test code. A test should show that a setting written in one test is not seen in the following one, and that the app and the test helpers read the same store.